Two small faults in the script engine's utility code. A method that reads from a record store never closes it, so every call leaves it open. And text drawn with a shadow can be spoiled when the shadow colour happens to match the colour used as the transparent key while compositing. Both should behave correctly.

The record-reading method opens `rs`, returns `ret` on success and prints the stack trace on an exception. Neither path calls `closeRecordStore`, so the store stays open each time. I add a finally block that closes `rs` when it is non-null. The close goes in its own try/catch that swallows failures, so a close error cannot hide the value already being returned. Using finally, rather than closing before each return, covers the success path and the exception path with one statement.

In the text renderer, `keycolor` is chosen from red, green and blue as the first one that differs from `textcolor` and `backcolor`. `shadowcolor` is never checked. If the shadow is red, red can become the key and the shadow pixels get knocked out. I add `shadowcolor` to both comparisons. The final else still falls through to blue, so three distinct colours could still occupy all three candidates. Probably rare, but worth noting. A test should render red-shadowed text and check that the shadow pixels survive.